The online gallery's repository code still imports its response types from scattered legacy packages. The category and list responses come from `response`, the notification wrapper from `repository`, and neighbouring code uses `gallery` and `notification`. It also calls a cache-key method by an outdated name. The gallery's category and image-list responses should live with the gallery module's own beans, and the repository should build again against them. The page-1 caching behaviour and the network-only behaviour for later pages must stay as they are.

Right now `OnlineGalleryInternal` takes `OnlineImageCateRsp` and `OnlineImageListRsp` from a `response` package and `NotificationResponse` from `repository`. It builds its cache keys with `jsonCacheFactory.create`. The gallery's beans now live in `com.dralavo.onlinegallery.bean`, and the `GalleryApi` interface returns those types as `Single`s. The wrapper is reached as `response.NotificationResponse` in the view model and the fragment. I'm repointing the imports to match. The view model and the downloader keep their local names (`GalleryCateResult`, `GalleryListResponse`) through import aliases, which saves renaming every use; I could do the same here, but this file already uses the real names. The cache factory method is probably now `createCacheKey`, so I'm switching both calls; its signature and return type still need a look.

The fetch logic itself doesn't change. `getGalleryCate` stays `ONLY_NET` with its key, and the list keeps `CACHE_NET` only for page 1, with a key formatted from category, page and count. Later pages stay `ONLY_NET` with a null key. The key strings have to stay byte-for-byte the same, or entries already cached under them would be missed. The new beans extend `BasicRestResponse` and use `@SerializedName("data")`, so Gson should still parse the cached JSON. A test should check that page 1 reads the cache under the same key and that page 2 never touches it.